The apply handler in DateTimeDialog's button listener has confusing names. The variable `day` actually holds the whole DatePicker, `time` holds the TimePicker, and the click parameter is called `p1`. Because of this, the date and time assembly reads as if it were working on plain values. The names should say what each thing is, so the handler is easier to follow and maintain. Behaviour must not change.

In ButtonListener.onClick, the apply branch (kind 0) looks up the DatePicker and stores it as `day`. It then builds "d.m.Y" from `day.dayOfMonth`, `day.month + 1` and `day.year`. Expressions like `day.dayOfMonth` and `day.year` are misleading, because `day` is the picker, not a day. The same goes for `time`, which is the TimePicker. On M and later the code reads `hour`/`minute` from it; on older versions it reads the deprecated `currentHour`/`currentMinute`. The interface parameter `p1` is unclear. The DialogInterface.OnClickListener convention is `which`, so I'll use that.

The fix is a pure rename: `datePicker`, `timePicker` and `which`. Nothing else about the logic changes. That includes the zero-based month +1, the SDK branch, and the unpadded strings that get parsed in the default time zone afterwards. `which` isn't read anywhere in the visible body, but I'll probably check for any use of `p1` further down. I don't expect any other call sites to need edits, since the names are local. Existing tests of the selected date/time string should pass unchanged. The one thing worth pinning is that picking day 5, month index 2 still produces "5.3.Y".